Several click listeners and observers declare a local variable holding a fragment's default mode or index constant, and nothing ever reads it. This dead code clutters each handler and suggests a dependency that doesn't exist. The handlers should keep their behavior, just without these unused reads.

In StoreMainJfyClickListener, both the case 0 branch and the default branch copy StoreMainFragmentJFY.DEFAULT_MODE into a local named value. After that, each branch only null-checks the fragment, finds its NavController and navigates. The local is never read. The same pattern recurs in ObserverCallback, ScreenClickListener, StoreOrderClickListener, RecorderObserver and the dialog listeners. Each one assigns a DEFAULT_MODE, DEFAULT_INDEX or similar static to a local and then ignores it. I'm treating this as a project-wide cleanup, not a fix to one file.

I could rename these locals or mark them as intentionally unused, but that keeps the noise, so I'll simply delete the declarations. If these are compile-time constants, reading them has no side effect. If any is a plain static field instead, the read might have been what triggered class initialization. I should confirm that before deleting. If the fields themselves become unreferenced afterward, they could be removed later, but that needs a search first. Tests should pin down that navigation and observer behavior stay the same.